When someone leaves the shop screen while the Alipay order-string request is still running, the request keeps going. If it then fails, a "网络连接失败" or other error toast pops up for a screen the user has already left. Also, after a successful payment returns late, the code tries to open the payment-success screen even though the page is gone. Requests should stop quietly once the page goes away, and no further screen should be opened.

The fragment currently fires NetHelper.rawPost("pay/alipay/orderstr", …) and enqueues it without keeping the Call. Nothing can cancel it when the view is torn down, so onFailure always dismisses the dialog and shows a toast. I'll hold the call in the fragment's calls collection so it gets cancelled on leaving. That collection is probably cleared in BaseFragment, and I still need to check that. Cancelling alone isn't enough, though. Retrofit reports a cancelled call through onFailure, so I also need a call.isCanceled() check in onFailure that returns after LoadDialog.dismiss and shows no toast. That matches what I'm doing in ShopNew2Fragment and NewHandFragment.

The Alipay result arrives separately from the SDK. In the "9000" branch the code shows the success toast and then calls startActivity for PaySuccActivity, followed by the position post to the host activity. If getActivity() is null there, startActivity would crash, so I break out of that branch right after the toast. The toast still runs, because the payment did succeed.

A test should check three things. Cancelling the call on leaving shows no error toast. A real connection failure still shows one. A success after detach opens no activity and doesn't throw.